The suspension checks in DecayAnimations compare against a project-local CoroutineMarkers.COROUTINE_SUSPENDED. They should use the marker the Kotlin coroutine runtime itself returns. That way delay() and callers such as ProfileInstallerManager agree on what "suspended" means, and resumption works reliably.

DecayAnimations is a hand-written Continuation state machine. In the loop it calls DelayKt.delay(16L, this) and returns early when the result equals CoroutineMarkers.COROUTINE_SUSPENDED. In resumeWith it forwards the outcome to the caller only when the outcome is not that marker. These checks are identity comparisons. If the local marker is not the same object that kotlinx's delay returns, a real suspension is treated as a value, and the caller could be resumed with the marker itself. The runtime's own object is reached from Java through IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'll compare against it in both places and import kotlin.coroutines.intrinsics.IntrinsicsKt.

I'm not keeping a local alias, because a single source of truth avoids any drift. The same marker swap is needed elsewhere: ProfileInstallerManager's pass-through, the SuspendLambdaBase tasks and InteropUtils. In Kotlin code the top-level COROUTINE_SUSPENDED import is the equivalent. The test should assert that animateTo returns exactly the runtime marker, with assertSame, and that the later resumption still delivers the DecayResult with the expected frames.